Request signing is called through two differently named helpers, `createToken` and `getToken`. Nothing in those names says that the result is a signature over the endpoint path and the parameters already in the map. Callers should use one clearly named entry point, so the intent is obvious and nobody picks the wrong variant. The tokens sent to the server must stay exactly as they are now.

In this activity, three requests build a `RequestMap`, call `TokenUtils.createToken` with the endpoint path, and only then put the result under "token". The requests are order detail, pay methods by company id, and `consumption/doPayment`. Other screens do the same, but `MemberPayActivity` calls `getToken` for the same pay-method endpoint. Two names for what is probably one operation invites confusion. Neither name says the value depends on the exact map contents at call time. I want one name, `signRequest`, that says what the call does.

I am switching every caller to `signRequest` rather than keeping the old names as aliases. Aliases would keep the ambiguity alive. Each call keeps its path string, its map and its position before the "token" put. This matters because several callers deliberately add fields only after signing. `TokenUtils` itself and any remaining callers still need a look, so the old names can go. I am also giving the unclear `MyApplication.i` flag a readable name at its use sites. A test should pin down that `signRequest` returns the same value the old helper did for a given path and map, and that fields added after signing are still not covered.